The shop category adapter is called `CategoryAdapter2`, and that name says nothing about what it does. It is a category list that tracks which item is selected and reports the selection. It should get a descriptive name so readers of the click listeners and fragments understand it without opening the class.

In ItemActionClickListener, the non-bracelet branch casts its first argument to `CategoryAdapter2.HorizontalCategoryViewHolder` and its second to `CategoryAdapter2`. It then reads `holder.getAdapterPosition()` and skips the item when the position is -1. The class being renamed shows what the adapter really does: it keeps a `highlightedPosition` and calls an `onCategorySelected` callback. It also picks a horizontal or vertical layout per instance. So the name should carry "selectable category". A "horizontal/vertical" wording would mislead, because the orientation is fixed per instance and the shared behaviour is selection.

This is a pure rename with no change in behaviour. Every place that refers to the class has to follow: the import and both casts here, the casts and doc comments in ActionClickListener2, the color comment in RecommendedProductAdapter, the import, fields and constructor calls in ContentFragment, and the qualified `this` in the adapter's holders. If one cast is missed, that click path probably fails to compile. A test should check that tapping a horizontal and a vertical category still selects it, and that a holder at -1 triggers nothing.